The "data changed, refresh" event is sent and checked as the bare number 102 in several screens: the add-bill screen, the bill detail edit/delete screen, and the home and statistics fragments. Nothing ties these together, so a typo or a later renumbering would silently stop lists from refreshing. Posters and listeners should share one named event code.

Right now EditActivity posts a MessageEvent with code 102 after the server returns code 1 for a new bill. It then shows the success toast and finishes. BillingDetailsActivity posts the same literal after a successful delete or edit. HomeFragment and StatisticsFragment reload only when getCode() equals 102. The link between senders and receivers lives only in a magic number and in comments that say "event 102". I'll point every poster and every check at a shared constant, EventConstant.REFRESHHOMEPAGE, from lib_common's config package. Each of these files needs that import. I'll also reword the comments so they name the refresh event instead of a number.

The constant has to keep the value 102, or any subscriber I haven't touched would stop matching. I still need to search the project for other raw 102 uses, and for anything else using that code. Behaviour shouldn't change otherwise. Only state 1 posts the event, and other codes still show the failure toast. A test should confirm that a successful add, edit or delete still makes HomeFragment and StatisticsFragment call loadData().